Several presenters import RxJava's Observable and Scheduler under the aliases k_2 and p_2. Constructor parameters, return types and even the KDoc therefore read as cryptic names, and it is hard to see that a parameter is a plain RxJava Scheduler or Observable. The presenters should use the real type names everywhere, with no change in behaviour, so the code is readable and greppable.

In PotentialTargetPresenter, uiScheduler and ioScheduler are declared as p_2, and resolveTarget returns k_2<PotentialTarget>. The class KDoc even says the two schedulers "share the type p_2". Nothing is wrong at runtime, because the aliases resolve to io.reactivex.Observable and io.reactivex.Scheduler. The cost is readability: a reader has to check the import block to learn what p_2 is. The same aliases appear in RewardsPresenter, RewardDetailPresenter, LocationPresenter, InitPresenter, WallPresenter and probably more. So I'm treating this as one sweep across files, not a local fix, or the codebase stays half-aliased.

The fix is to import the types under their own names and update every use site, including static calls such as k_2.merge in LocationPresenter and the KDoc text that names the alias. In this file nothing else in io.reactivex seems to be named Observable or Scheduler, so dropping the alias should cause no clash. Other files still need a check for collisions. I'll leave the swapped-scheduler warning in the KDoc as it is and only change the type name in it. Types, signatures and the @JvmField exposure stay the same, so Java callers and DI wiring are unaffected. No new test is needed. A clean compile plus the existing presenter tests confirm that nothing changed, and a grep for leftover k_2 and p_2 confirms the sweep is complete.